Two-by-one stereo images fail to decode when opened through a content Uri, for example from a picker or another app's provider. Such streams often report nothing available ahead, and a large EXIF header makes the downscaling pass fail too. Also, "_half" images from content Uris are not stretched back, because the name check ignores the real file name.

When a target pixel count is requested, the decoder marks the buffered stream using inputStream.available() as the limit. It then runs a bounds-only BitmapFactory pass and resets. A pipe-like content stream returns 0 from available(). Even a file stream may return less than the header the bounds pass has to read, such as a camera's long EXIF block. Once the pass reads past the mark, reset() throws and the decode returns null. Guessing a bigger fixed limit would only move the failure point. So I will mark with Integer.MAX_VALUE and let the BufferedInputStream keep whatever the bounds pass consumes. The cost is memory for the header bytes and, since reset() leaves the mark in place, for the rest of the stream read after it too.

The "_half" check calls uri.getPath(). For a content Uri the path is an opaque provider path, not the file's name. I will use UriHelper.getFileNameFromUri, which reads DISPLAY_NAME for content Uris. That helper currently calls getString(-1) when a provider lacks the column. I am changing it to leave the name null in that case. A null name reaching contains() here still needs a look.

Tests should cover a content Uri whose stream reports available() as 0, with a 20000-byte comment ahead of the image data, and check that downscaled decoding still yields both views. They should also cover a provider without DISPLAY_NAME, where file-type detection gives null.